In the notice dialog, the local names for the two buttons mislead readers: the OK button, which runs the action, is called picClose, and the cancel button is called picContact. Names should say which button is which, without changing what either button does.

Right now the dialog from DialogFactory.createTwoButtonDialog has two buttons. The one looked up by R.id.dialog_ok_button is stored as picClose and gets ConfirmClickListener3, which runs the action and closes. The one looked up by R.id.dialog_cancel_button is stored as picContact and gets CloseClickListener2, which only closes. So "close" names the confirm button, and "contact" has no link to either role. That invites someone to wire a listener to the wrong button. I'll name the locals okButton and cancelButton so they match their view ids. AlertDialogTask uses the same picClose name for its single OK button, so it gets the same rename, and the adapters with mView or param-style names get clearer names as well.

I'm leaving ConfirmClickListener3 and CloseClickListener2 alone. Their names are also unclear, but they are probably used elsewhere, and a local rename keeps this behaviour-neutral. The dismiss listener and the show call stay as they are. A test should check three things: the OK button runs the action and dismisses, the cancel button only dismisses, and DialogDismissLogListener fires for both buttons and for a back press.